The view-binding classes for our adapters' view holders look up their views through helpers with unclear names: `c.d` in some classes, `c_2.b` in others. Nobody can tell what these calls do. They should use ButterKnife's readable required-view-as-type lookup so the binding code reads plainly and stays consistent.

Right now `CommonImageFlatAdapter$MyViewHolder_ViewBinding` imports `butterknife.internal.c` and fills `iv_image_f` and `ll_item_f` through `c.d(source, id, "field '...'", Type.class)`. The argument shape is source view, id, a description naming the field, and the expected class. That matches `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, so each call can change one-for-one while the ids, description strings and target classes stay the same. The existing comment about naming the field in the message still holds.

The same cryptic helper shows up in the other view-holder bindings: CommonImageAdapter, VideoAdapter's ItemHolder, RoleAdapter and ApplyedRoleAdapter. PublishedNoticeAdapter uses a differently named `c_2.b`. I'm converting all of them together so no class is left importing the odd name. After that I still need to check whether anything references `c` or `c_2` before I drop them. A test should bind a holder against its layout and check that a missing id fails with a message naming the field.